WordAudioDialog is imported from several different packages across the app, so screens disagree about which copy they use. The test activity also writes its result JSON through a separate text-file helper. Everything should use the one shared dialog and the common file utility.

XsTestActivity imports WordAudioDialog from common.app.test.dialog. Other screens pull the dialog from lib.app.ui.dialog, core.app.test.dialog, shared.modules.speech.dialog, app.common.feature.dialog, common.app.module.dialog and app.common.exam.ui, so the behaviour can drift from screen to screen. I want every caller to import app.common.ui.dialog.WordAudioDialog. The activity already imports app.common.util.FileUtil, so the write of read.json after the recording is renamed to read.wav can go through FileUtil.writeText. Then the TextFileUtil import can go.

I still need to check that FileUtil.writeText exists with the same (path, text) signature and write semantics. I also need to confirm that the shared dialog's constructor and methods match how this activity calls it. The other screens get the same import swap. A test should pin down that after a recording, localDir holds read.wav and read.json with the JSON from b, and that the adapter, if prepared, is refreshed.